Calling stop() on a remote HFS client in non-CLI mode does not actually shut the monitor thread down: it only acts when the shutdown flag is already set. Stopping should reliably signal the monitor, wait for it to finish, and never deadlock.

Right now stop() checks `if (shutdownFlag)` under LOCK, which is inverted. On the first call the flag is false, so nothing happens. The monitor is never woken and never joined. Even if the condition were right, the body would call monitorThread.join() while still holding LOCK. The monitor loop takes LOCK to read the flag, so the thread being joined would block on the lock the joiner holds, and both would deadlock.

So I flip the condition to `!shutdownFlag`. Under LOCK I set the flag, copy monitorThread into a local, and null the field. Then I leave LOCK, notify monitorProcessor, and join the local thread. Capturing the reference inside the lock means a second or concurrent stop() sees the flag already set and gets null, so it joins nothing. In CLI mode the local stays null, so nothing happens. Interrupts during join are still logged and the interrupt status is restored. A test should start a client and call stop(). It should check that stop() returns within a timeout and that the monitor thread has ended. It should also check that a second stop() returns at once.